The SOS button setup in ContextMessageRunnable casts every view-binding field to its widget type, such as TextView, ImageView, CustomImageView and LinearLayout, before using it. Those fields already have the right types, so the casts are only noise, and a wrong one would fail only at runtime. Other screens use the same pattern and are being tidied the same way. The code should use the binding's typed fields directly, with no change in behaviour.

When the SOS button holder is found, the block casts `listener.sosButton!!.binding` to `ActSosButtonBinding`. It then reaches `txtInstruction`, `txtSubtitle`, `imgIcon`, `imgSosButton` and `layoutControls`, and wraps each one in an explicit cast before setting text, text appearance, visibility or an image resource. View binding probably already types these fields as the widgets they are. If so, the casts add nothing, and if a layout ever changes they would hide the problem until runtime instead of stopping the build. I'm dropping the per-field casts and keeping everything else. That includes the cast to `ActSosButtonBinding` itself, because `binding` on the holder is probably not typed specifically. The calls, their order and the 100 ms main-looper follow-up stay the same.

The real check is that this compiles. Each call has to resolve against the field's declared type, and `setImageResource` in particular needs `imgSosButton` to be an ImageView subtype, presumably `CustomImageView`. Similar cleanups in the notification sound adapter, the edit-profile screen, the SOS alarm screen and the report sheets follow the same pattern. Behaviour doesn't change, so a UI test only needs to confirm the instruction text and that the subtitle, icon and controls end up hidden.